When a praise state changes elsewhere, the media news list should update the matching item's praise count. Today it sometimes fails to: if any earlier item has no media bean, the update stops there, and later matching items keep stale praise counts on screen.

In changeItemPraiseCount, which handles a StateEvent on the main thread, I walk the adapter's items and pull each NewsItemBean's MediaBean. When an item has no media bean the handler returns right away. So any item without media that sits before the target ends the whole scan. The matching item is never reached and its count stays out of date. A list that mixes media and non-media news items is probably common, so this likely hits often.

The fix is to skip those items and keep scanning, using continue instead of return. I'll also update the comment above the loop so it describes the new behaviour. Matching by id and changing counts only when getIsPraise differs from the event's praise state stay as they are. A test should build a list where a null-media item comes before the matching item and check that the match is still updated. It should also check that the count is unchanged when the praise state already equals the event's state.